The parameter screens read the controller's mode flags into mismatched types: byte in most views, Long in the relay 8 view. The Relay16R screen's internet-control and scenarios checkboxes should read that value the same way as the other screens, so they stay correct and the project keeps compiling.

Right now initCheckBoxInternetControl and initCheckBoxScenarios in Relay16RParametersView store the result of ControllersParametersHelper.getValueOfModeParam in a byte local. They then pass it to isEnableInternetControl or isEnableScenarios, and the result sets the checkbox. Other views keep the same value as byte, and Relay8BIRParametersView keeps it as Long. One helper is being consumed through incompatible types. I am moving the mode value to int, probably on the helper side too. Once that happens, a byte local here no longer compiles without a narrowing cast. I don't want a cast, because truncating to a signed byte can misread the high flag bits.

The fix here is to declare both locals as int. The flag checks keep receiving the same mode value and the checkbox logic stays as it is. The matching views need the same edit: Relay8BIR, Switch2WithInChannels, DualPS1606, Barrier120, Thermo6 and RfIr. The helper's isEnable* signatures still need a look to confirm they take int. A test should feed a mode value with each flag set, including the highest bit, and check that both checkboxes come out right.